The test driver for the app under Robolectric is missing two things the new order and return tests need. First, it cannot read the visible texts of a single view, such as one page or one list row; it only reads the whole screen. Second, it cannot wait for a ViewPager that has been sent to a tab to finish scrolling. Without these, tests of the tabbed order list and the return screens cannot check what a tab or a row shows.

The driver already collects visible texts through a collect helper and returns them as a list, but only for the whole screen. The order and return tests find a page with OrdersTest.page or a row with row, then want that view's texts. A texts(View root) overload that calls collect on the given root is the smallest addition and follows the same pattern. Among the clicks, the row-button click ends with idle(). I am keeping that idle() call and putting the new method next to it.

The harder need comes from the ViewPager. Its smooth scroll to a tab advances only while the view is drawn (computeScroll), and idling the looper alone does no drawing. So settle() draws the activity's decor view onto a bitmap canvas. The bitmap is at least 1×1, because a decor that is not laid out can report 0 width or height, and Bitmap refuses 0. On each of 20 passes it advances the main looper's clock by 50 ms and then draws, the way the display's frames would. It finishes with idle(). A test should switch tabs, call settle(), and check that the page's texts are the new tab's.